The share-album unlock screen no longer fits the code around it. Its preview refers to player listener names that other screens now use for their own, different behaviour, and its share-image download passes an argument that is probably gone. The preview should still loop and log, and the download should still work.

Today the activity points the preview `VideoView` at `VideoPreparedListener`, `VideoCompletionListener` and `VideoErrorListener` as if they were shared singletons. Those names now stand for screen-specific things. The result view builds them with itself as an argument. The trim screen has a `VideoCompletionListener` that needs the activity. The result dialog has one that restarts the player. Which one the unqualified names resolve to here depends on imports, so this is fragile and may not compile. Rather than importing the dialog's object and relying on its package, I'll give the share preview its own distinctly named singletons. One logs prepare, one restarts the player when it finishes so the preview keeps looping, and one logs errors. That keeps this screen from depending on another screen's internals.

The download call also drops its boolean flag. I'm assuming the download helper's signature lost that parameter, but I still need to check what the flag did and whether its default behaviour matches. A test should check that the preview starts again after completion, that errors don't crash the screen, and that the image still lands in `downloadDir` under `localFileName` with the callback updating the view model.